When a background upload fails before it is handed off, the temporary media files it prepared are left on disk. Also, when a FizFile cannot be built from a remote URL, the upload's status is never marked as failed. Both should leave a clean, accurately reported failure.

In the exception path that logs "Could not upload", the code marks the upload info as FAIL with reason UNKNOWN and returns. The Media objects in uploadInfoImpl.getMediaList() keep whatever local temp data they loaded. Because the normal flow ends at setResult(future) and never runs here, nothing else probably releases those files. So I clean up every media item in that list before returning. I do it in the catch block only, not in a general finally block, because on success the future still needs the files.

In getFizFile, when the media URI is remote and building the URL or FizFile throws IOException, the code only logs a warning and falls through. The status is never changed, so callers could see the upload as still pending. I set FAIL with UNKNOWN there, matching the other failure path. A test should force both exceptions and check that cleanup runs on each media item and that status and fail reason are set.